The app lock can only be switched on through the `app_lock_enabled` preference, and it always unlocks through the phone's own lock (biometrics or device code). On a phone with no lock set up, the button lets anyone straight in. A `PinLockManager` already exists, but nothing in the settings lets a user set or remove an app PIN, and the lock screen never asks for one. Users should be able to choose a PIN in the settings, get asked for it at the next start, and remove it later.

Today the lock screen opens only when the `togezer.security` preference `app_lock_enabled` is true. Its button calls `deverrouiller`, which relies on the phone's lock. `PinLockManager` offers `isPinSet`, `setPin`, `removePin`, `isPinEnabled` and `verifyPin`, but no screen calls them. The lock is simply never connected to a user-chosen code.

In the settings `Reglages`, I want a small composable next to the DEBUG FLAGS button. It keeps a `defini` state seeded from `PinLockManager.isPinSet`. When a PIN is set, it shows a "Retirer le code PIN" button. When none is set, it shows a "Code PIN" field (via the existing `Champ`) and a "Définir le code PIN" button, disabled while the field is empty so an empty PIN can't be stored. I flip the local state after each action rather than re-reading it.

I could have tied the PIN to the existing preference toggle, but two changes elsewhere fit better. The activity's `lockEnabled` should become true when either the preference is on or `isPinEnabled` holds. `AppLockScreen` should ask for the PIN instead of the phone lock when one exists, and show "Code PIN incorrect" on a wrong entry. Settings checks `isPinSet` while the lock checks `isPinEnabled`, so I still need a look to confirm the two agree right after `setPin`. `lockEnabled` is read once inside `remember`, so a new PIN only takes effect when the screen is recreated. That matches the "next start" behaviour I want.

A test should set 4321 from the Settings tab and recreate the activity. It should check that the lock appears, that 1234 is rejected with the error text, and that 4321 leads to the Potes tab.